The activities that parse server JSON (the everyone-dynamics feed, the comment list, the user info page, the photo and album screens, the works screen and others) fill each field in two steps. They read the value into a one-use local and then pass that local to a setter. The names of these locals vary and often clash (org versus org1, PraiseCount used for a praise flag). This makes the parsing blocks long and hard to scan and review. The parsing should read as one statement per field, and behaviour must stay exactly the same: same keys, same guards, same call order.

Right now each field in the dynamic-list parser follows the same pattern. It checks HttpUtil.getReturnValue(objDynamic.toString(), new String[] { key }) for null, calls objDynamic.getString(key) into a local String, and on the next line hands that local to a setter on dynamic. The same applies to the nested praise entries (ojbpraise into PraiseEntity), the comment entries (ojbcomment into CommentEntity), and the user block, where object fills a User. No local is read again after its setter call, so the temporaries carry nothing. They only add lines and names, and several of those names are misleading. PraiseCount holds the "prasie" flag, and org1 exists even though org was declared in a separate block and was not in scope there.

The cleanup is to pass getString(key) straight into the setter inside each guarded block. I keep the getReturnValue guard exactly as it is. A tempting alternative is to replace the check-then-get pair with something like optString or a small helper that does both. That would change semantics, though. optString returns an empty string where the current code leaves the field untouched, and I would need to confirm what getReturnValue treats as present before relying on it. Keeping the guard keeps this a pure readability change. For the same reason, the repeated toString() calls on the JSON object stay as they are. They cost something, but changing them is a separate matter.

Order of side effects is the main thing to watch. In the user block, setMenuHeader() reads user.getHeader(), and getUserHeaderbg() reads user.getPoster() on its own thread, so each setter has to run before the call that follows it. Inlining keeps the setter on the same statement position, so that order holds, and the existing comments next to those calls stay valid. Likewise, the sutype block still runs after the type blocks and still overwrites whatever value dynamic carried before. The org key is read in two places in the dynamic parser, and both still call setOrg with the same value, so the end result for that field does not change. Exceptions also behave the same. getString can throw JSONException, and it still throws from the same call inside the same guard, into whatever handler already surrounds the loop.

I leave the Log.e("dongtai","uid") calls in the praise loop alone. The uname branch logs "uid", which looks like a copy slip. It is diagnostic only, though, and touching it here would mix concerns. The "vedio" and "prasie" keys are probably what the server sends, so those strings must stay spelled exactly as they are. Only the local variable names go away.

The same two-step pattern appears in PingLunListActivity, EveryOneInfoActivity, PhotoAvatarDetailActivity, AlbumPictwoActivity and WorksTwoActivity. Those should get the same treatment so the parsing style is consistent. There, too, the order matters for any getter-dependent call that follows a setter, such as getUserHeader() after setHeader in EveryOneInfoActivity. I still need to check the remaining activities with this pattern before calling it done.

For tests, the useful check is equivalence. Feed a representative JSON payload through the parsing path before and after, and confirm each entity gets identical field values. The payload should include a dynamic with praiselist and commentlist entries, a dynamic missing optional keys such as voice or sutype, and a user object with header and poster. Fields whose keys are absent must stay unset rather than becoming empty strings. A test should also confirm that the header and poster are already set when the menu-header and background loaders run.